The activities are written against unclear short-named classes such as k_2, l_2, b_2.t and d_2 instead of the real AndroidX and Compose APIs. That makes them hard to read, review and maintain. The about screen should be expressed with the real framework calls and keep exactly the same behavior: edge-to-edge layout, transparent system bars and the same Compose content.

Right now the about screen's activity extends k_2. In onCreate it calls l_2.b(this). On SDK 29 and above it calls b_2.t on the window. It then sets the status bar and navigation bar colors to transparent and hands an AboutContent wrapped in d_2 (with the key -1014462261 and true) to d.a_2.a. Judging from how the sibling activities are being reworked, these map to ComponentActivity, EdgeToEdge.enable, setNavigationBarContrastEnforced(false), and ComponentActivityKt.setContent with a composableLambdaInstance. I'll swap in those names directly rather than keep aliases or wrappers, so the file reads like ordinary AndroidX code.

The main thing to keep intact is behavior. The SDK 29 guard stays in place, since setNavigationBarContrastEnforced only exists from API 29. The transparent bar colors stay. The lambda key and the tracked flag stay identical. The parent for setContent is null. The same mapping needs to be applied consistently across the permissions, incoming transfer and onboarding activities. A quick check should confirm the about screen still renders edge to edge with transparent bars.